The buyer needs a screen that shows the lines of one order. The seller's order screen already fetches and lists those lines, but only in the seller's form, where quantities can be edited. The buyer should see the same order through the buyer-side order details display, without copying the whole screen's fetch and layout code.

View_Seller_Order fetches an order, fills parallel lists (Product_Name_List, Seller_Name_List, quantities, rates, remarks, images, Order_Id, Product_Coid_List), and then builds an Order_Details_Adapter1 directly inside the success listener before handing it to Order_List. That adapter carries the seller's quantity edit. A buyer's view of the same order needs the same request, lists and layout, and differs only in which adapter renders the rows. Because construction is hard-wired in the listener, the only way to get a different adapter today would be to duplicate the whole activity.

I'll pull the construction into a package-visible method, lines(), that returns a BaseAdapter and still assigns order_history_adapter, so the seller's behaviour does not change. A subclass, View_Order, can then override lines() to return Order_Details_Adapter built from the same lists. I prefer this over passing a flag through the Intent, because the subclass keeps the buyer's choice in its own type. Overrides that use the fields should be fine, since lines() only runs from the response callback, after onCreate has finished. View_Order probably also needs registering as an activity, and the code that launches the buyer's order view needs a look. A test should check that View_Seller_Order still sets an Order_Details_Adapter1 and that View_Order's list gets an Order_Details_Adapter.